Merge-report settings such as the maximum batch size and the event whitelist are read through an accessor path that no longer matches how the app settings are held. These values need to be read from the current parsed /appsetting response so batched reporting honours the server's settings.

MergeReportConfig.getMergeMax and the whitelist lookup both go through AppSettingHolder.instance.settings. The rest of the SDK now reads the parsed app settings from AppSettingHolder.instance.response, a flat object that carries mergeMax and mergeWhitelist as fields. Examples are the crash handler, TcfManager, the inner activity and SendSuccessTask's mergeIntervalSec. I am pointing both reads at response so that every consumer shares one source. I am not adding a separate cache here.

The existing fallbacks stay as they are. A non-positive max falls back to 100, a null whitelist becomes "", and the Throwable catch logs and falls back, which also covers a null response. I still need to look over any other callers of the old settings field. A test should check that a response with mergeMax 0 gives 100, that a positive value passes through, and that a missing whitelist gives an empty string.